The kiosk category screen reaches its fragment manager through opaque single-letter calls. It opens the cart side sheet via `kiosk.B()` and looks it up again via `o("sideSheet")`. Nobody can tell what these calls do without digging, and they make the side-sheet logic hard to review or change. We want the screen to use the standard, readable fragment-manager API when it opens, refreshes and closes the cart side sheet. Behaviour must stay the same: same tag, same checks, same open and close flow.

In `CatogoryKiosk`, the cart side sheet is a `CartSideSheet` shown under the tag "sideSheet". There are two access paths. The opening path calls `kiosk.B()` both for its null check and for the `U(...)` show call. The lookup paths call `getSupportFragmentManager().o("sideSheet")`: two spots that close the sheet with `S(false, false)` when `n()` is true, and `refreshSideSheet`, which rebuilds the adapter data from `selectedProducts`. The code already uses `getSupportFragmentManager()` right next to `o(...)`, so `B()` is very probably the same manager under an unclear name, and `o` is the tag lookup.

I'll replace `kiosk.B()` with `kiosk.getSupportFragmentManager()`. I'll also replace the three `o("sideSheet")` calls with `findFragmentByTag("sideSheet")`. I'll keep the tag string, the null guards, the `n()` checks and the cast exactly as they are, so control flow doesn't change. The `O`, `U`, `n` and `S` calls on the fragment itself are also cryptic, but I'll leave them. Renaming them needs confidence about what `CartSideSheet` inherits, and that's a separate step. The reports date-picker code is being cleaned up the same way, and that suggests the named builder and dialog methods resolve in this build.

I still need to confirm that `B()` really returns the support fragment manager and not some other manager. If it doesn't, the sheet would be shown in one place and looked up in another. A test should open the side sheet, check that `findFragmentByTag("sideSheet")` finds it, and check that the close paths and `refreshSideSheet` still dismiss or update it.